Activities across the app import their injector and component interfaces under misleading aliases. For example, ApplicationComponent is imported as "ActivityComponent", and LoanInjector as "ScreenComponentHolder". Readers can't tell which real type an inject() cast targets. The imports should use the real type names so the code reads as it behaves.

In ListArticleSectionActivity, inject() runs once behind the injected flag. It casts generatedComponent() to ListArticleSectionComponent and then to what the file calls ActivityComponent, and calls createApiService(). That alias is really app.core2.ApplicationComponent. The name suggests an activity-scoped component that doesn't exist, so anyone tracing the dependency graph is misled. Other activities do the same thing with different aliases. EvChargingActivity even imports ApplicationComponent twice under two names.

The fix is to drop the `as` alias and refer to ApplicationComponent directly. Renaming the interface to match the alias would make the name describe something it is not. The behaviour doesn't change: the same casts run in the same order on the same type. That includes the ClassCastException if the generated component doesn't implement both interfaces. There is no logic to test. The check is that the module compiles, and that no remaining alias still shadows or duplicates a real name in the other files that get the same cleanup.